When the system cancels a touch on the camera's record button less than a second after it goes down, for example because of a gesture or an interruption, the camera should not start recording. Recording is only wanted while a finger is actually held on the shutter. This behaviour needs a test that guards it.

The record screen starts a video when the user holds the shutter. A touch that ends with ACTION_CANCEL, not ACTION_UP, is probably the path no test covers yet. If the hold timer is cleared only on release, a cancel inside the first second would leave it pending and a recording would begin with no finger down. I want a test in RecordActivityTest that opens the camera and sends ACTION_DOWN and then ACTION_CANCEL to the shutter, using the existing press helper with a 200 delay for each. It then advances the clock by 2000, well past any hold threshold, and asserts that ToolbarFragment.getVideoPaths on the toolbar is empty.

Checking the list of recorded paths tests what the user would actually get, not internal state. I still need to look at how the shutter's touch handler treats ACTION_CANCEL. If it ignores cancels, it should handle them the same way as an early release.